The totals classes are cluttered with casts the compiler no longer needs. The main one is wrapping the default object mapper lookup in an explicit ObjectMapper cast before calling convertValue, which also forces an extra Jackson import. These casts make the code noisier and raise IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In TotalsType, the two loops that copy per-entry totals and then subtract a measurement unit's count and kgs fetch the default mapper through IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper). Each one casts the result to ObjectMapper before calling convertValue with this.getClass(). The ObjectMapper import exists only for that cast. The cast is probably redundant because the key is typed, so get should already return an ObjectMapper. Dropping the cast and the import is the smallest fix. I want to keep the (t) cast on the converted value, because convertValue with getClass() gives back a raw-class result, not the generic t.

The same pattern shows up in Totals, where per-hour map entries are converted, so I clean it up there too. While I'm at it, I also remove the redundant int and double casts on getter returns in ScaleTotalsType and BarcodeTotalsType, and the two StaffResults casts on getPerHourTotals().get. Behaviour should not change. A test should check that convertValue on a per-hour map entry still gives the right subclass with its counts and weights intact. It should also check that subtracting a measurement unit lowers totalScannedCount/Weight and totalWeighedCount/Weight by exactly that unit's values.